The case-insensitive palindrome helpers in ArrayStringUtils use terse or misleading local names, such as a parameter called raw that is not raw data and a reversal called rv. The code should read clearly with no change in behaviour, and use the same names as the sibling utility classes.

In ArrayStringUtils, isPalindromeB takes a parameter named raw, lowercases it, reverses it with a StringBuilder and compares the two. Null or empty input returns false, as its comment says. A later method at around line 541 does the same work on val but holds the reversed string in rv. Neither name says what it holds. This is a naming problem, not a bug. Across the other utility classes, the same pattern is being moved to lower, reversed or rev, and str or s for parameters. I rename raw to input and rv to reversed. I leave fl, out and the unused length locals as they are, to keep this step small and behaviour-neutral, and because removing the unused locals would be a separate cleanup.

Behaviour must not change. The null and empty checks still return false, and matching still uses the default-locale toLowerCase. Any test that exists should still pass unchanged. It is worth pinning these down: null, "", a single character, "Abba" true, and "abc" false, for both methods.